When I edit an item and change its start date or memory mode, the regenerated review tasks ignore the start date I picked. They are dated from today instead. The gaps also pile up on each other, so the 1,2,3,5,8 pattern lands 0,1,3,7,14 days out instead of 0,1,2,4,7. The schedule after an edit should match what the item would get when first added: each task at its interval from the chosen start date. Otherwise review dates drift and no longer follow the mode.

In the save handler of ManagerRenwuActivity, I read the new start date from txt_chuci_date into zuixinkaishishijian, but I only use it to decide whether the start date or mode changed. When either changed, the loops over jiyibaomu_jiange and youergushici_jiange rebuild tasks from cal1, a GregorianCalendar that starts at now. Each pass calls cal1.add with the interval minus one without resetting. So there are two faults: the base is today rather than the picked date, and the offsets add up. The comment there even spells out the 0,1,3,7,14 result.

The fix is to parse zuixinkaishishijian once with the existing yyyy-MM-dd SimpleDateFormat. Then, at the top of every iteration in both mode branches, I reset cal1 to that date before adding the interval minus one. Resetting per iteration is simpler than computing differences between consecutive intervals. It also keeps each task tied directly to its interval, probably the same as the add path produces. If the text can't be parsed, I catch the ParseException and keep today as the base, so saving still produces tasks rather than failing. I need to make sure Date and ParseException are imported. The branch that only renames the item stays unchanged.

A test should pick a fixed start date through the date dialog, such as 2027-03-07, and switch the mode to 幼儿古诗词. It should then assert that the stored 开始时间 is that date. It should also assert that each regenerated task date equals the start date plus that interval minus one, not a running sum from today. Using a fixed future date keeps the expected dates stable whatever day the test runs.